Log lines written by the connection's background tasks do not carry the same connection identifier. The renderer-stop task prefixes its messages with one field, while the SDP, ICE, configuration and audio-flag tasks use another. When several connections run at once, their output cannot be reliably grouped or filtered per connection. Every task should tag its messages with one shared per-connection prefix, sent through the same logging hook.

Right now `RendererStopTask` builds its messages from `connection.connectionName`, while the setter tasks (`SetRemoteSdpTask`, `CreateOfferTask`, `SetIceServerTask`, `AddRemoteIceCandidateTask` and others) build theirs from `connection.name`. All of them send output through the static `RtcConnection.logListener`. Since the identifier comes from two different fields, lines for the same connection can carry different tags. I want one field, `logPrefix`, that every task reads, and the static hook named `logger`. Those members have to exist on `RtcConnection` first. The old fields and the listener's setter probably have other readers that need a look before anything is removed.

I will keep each task's message text and its `"::: "` separator exactly as they are, so existing filters on "[rapi]-- stopRenderer" and similar strings still match. I won't change the string-building style either. This file concatenates with `+` and the others use `StringBuilder` with `String.valueOf`, and both print "null" if the prefix is unset, so there is no need to touch that here.

In this task only the log calls change. The renderer guards and teardown stay the same, and the final stopRenderer line still runs on every call, even when neither renderer matched. The aspect-mode task also moves from `applyScalingTypes` to `updateViews`, and that method has to exist.

A test should check two things. Stop, SDP and ICE messages for one connection should all start with the same prefix. The stopRenderer line should still be logged when no renderer matches.